The animated gradient border view doesn't build against the border modifier: that modifier takes its width as a Dp, and dpToPx gives back an integer where getDimension wants a float default. The view also reads its colours, border width and corner radius from the styled attributes by fixed positions 0, 1 and 2. Those only line up if the declared attribute order happens to match. The view should build and pick up each XML attribute reliably.

Right now the view obtains the typed array for its style and reads position 2 as the colour array resource, 0 as the border width and 1 as the radius. The comment even says "Index 2 holds the colour array". Those numbers are positions inside the styleable array, and the generated order of a declare-styleable isn't something I want to depend on. A reordering or a new attribute would quietly swap width and radius. I'll use the generated constants instead: AnimatedGradientBorderView_agb_colors, _agb_borderWidth and _agb_borderRadius. The defaults stay banner_cardOrder_border, 2dp and 16dp. dpToPx probably returns an Int, so the defaults need toFloat to match getDimension's float default.

borderAnimatedLinear takes its width as a Dp, so the value passed in must be converted with .dp. That needs the unit import. I should check where borderSize comes from and whether it already holds dp or still holds the pixel value from getDimension. If it's pixels, converting it with .dp would inflate the stroke on dense screens. The modifier draws nothing with fewer than two colours, so the colour array needs at least two entries. A test should inflate the view with explicit width, radius and colour attributes and check each lands in the right field, plus check the defaults when none are set.